When the domain page contains multi-byte characters, such as Korean text, that fall across the crawler's fixed-size reads, the page text comes back corrupted. The fetched page should match what the server sent, character for character, so that non-ASCII domain pages work.

WebCrawler reads the page 1000 bytes at a time and turns each chunk into a String on its own. A UTF-8 character whose bytes straddle two reads therefore gets decoded as garbage halves. The fix is to decode across reads. I am choosing an InputStreamReader over the stream rather than joining all the bytes and decoding once at the end. The reader keeps partial characters between reads and still fits the existing chunked loop and its MAXSIZE stop. While I am in there, I will also close the stream in a finally block. The overshoot comment then speaks of characters, not bytes.

The test needs a page where the split actually happens. I will use 999 ASCII digits followed by Korean text, so the first multi-byte character starts at byte 999 and crosses the first 1000-byte boundary. For that, DomainPage has to send the body as UTF-8 instead of US-ASCII. The test restarts the page server with this body and points http.proxyPort at it. It then asserts that getPage returns exactly the original string.